The controller class is still named Contruf4leur, an unclear and garbled spelling that appears in every panel's field and constructor and in the application entry point. It should use its proper name, Contrôleur, everywhere it is referenced, so the code reads correctly and the panels match the renamed class.

Right now IHM_aptitudes keeps a private field typed as Contruf4leur and takes a Contruf4leur in its constructor. It stores that reference next to the Personnage model and builds its components only when both are non-null. The controller class itself is being renamed to Contrôleur. Every file that references the old name has to follow, or it will no longer compile. In this panel that is just the field type and the constructor parameter. The assignment, the null check and the rest of the behaviour stay as they are.

Keeping a type alias or a subclass under the old name would only preserve the unclear spelling, so I'm doing a straight rename across the project. That means the other panels too: IHM_caractue9ristiques, IHM_background, IHM_niveau, IHM_compue9tences with its main, IHM_magie with its static coût_pcar_accès_amélioré references, PA's import and field, and the nested ImagePreview. The file holding the class moves to match. There is no behaviour to test. A full build is the check, plus a search that confirms no Contruf4leur reference is left anywhere.